When a task chain notifies its listeners about step events (step done, before step, skipped, retry, failed, progress, status), a listener that adds or removes listeners on the same chain while handling the event can break delivery. It may throw a ConcurrentModificationException or skip or double-notify listeners. Listeners should be able to register or unregister listeners from inside their callbacks. Each event should go to the set of listeners that were registered when delivery started, in order, with the existing rule that a null entry stops delivery to later listeners kept as it is.

Each event-dispatch method in TaskChain loops directly over TaskChain.this.listeners. The run callbacks are invoked first through a separate wrapper. The code then walks the listener collection with an enhanced for loop and returns early if it meets a null entry. The comment on the first loop says this on purpose: a null ends delivery to every listener after it for that event. Because the loop holds a live iterator on the shared collection, any listener that calls back into the chain to add or remove a listener changes the collection mid-iteration. If listeners is an ArrayList or a similar fail-fast list, which the use of ArrayList suggests, that throws ConcurrentModificationException out of the dispatch and probably into whatever step is running.

The simplest fix that keeps every existing behaviour is to iterate over a snapshot, a fresh ArrayList built from TaskChain.this.listeners at the start of each dispatch. I could make the field a CopyOnWriteArrayList instead. That changes the field's type and construction, which may be referenced elsewhere, and I want to keep this contained. Wrapping with a lock would not help with re-entrant modification from the same thread anyway. The copy costs an allocation per event. Listener lists are small, so that is acceptable. The null-terminator semantics carry over unchanged, since the copy preserves nulls and order.

The same pattern has to be applied to all seven dispatch sites: onStepDone, the before-step-with-flag path, skipped, retry, failed, progress-before, and before-status. Fixing only one would leave the crash in the others. I should check whether other loops over listeners exist in the class, outside these hunks, that need the same treatment. With a snapshot, a listener added during an event does not receive that event, and a listener removed during an event still receives it if it was in the snapshot. That is the intended "registered when delivery started" semantics.

Tests should register a listener that removes itself, and another that adds a new listener, during each event type. They should assert that no exception is thrown and that every originally registered listener is called exactly once. They should also assert that a newly added listener only sees subsequent events. A further case should confirm that a null entry in the list still stops delivery to the listeners after it.